OffsetAnimation and several similar coroutine-block classes keep a public scope field that `i` fills on every copy. Nothing appears to read that field, and it makes these classes harder to follow. The field should go, and the header comment should describe only what `i` and `d` actually do.

Right now `i` builds a fresh OffsetAnimation from $state, $offset, the new completion and kind, then stores the incoming value in a public `scope` field before returning the copy. As far as I can tell the animation body only needs $state and $offset, so the scope is written and then ignored. The same pattern turns up in StateEffectAction, SnapAction, ControllerEffectAction and StateAnimateAction. I'll drop the field and the assignment in every one of them, so the classes stay uniform. I'll also fix the doc comments that claim the copy "carries" or "stores" the scope.

I'd rather remove the field than keep it and wire it up. Nothing needs the coroutine scope, and a public mutable field invites someone to misuse it later. It is public, though, so before deleting it I need to search the project for any other reader of `scope` on these classes. A test should check that `d` still animates the state toward $offset for each kind, and that `i` returns an independent copy with the same state, offset and kind.